The test helper that finds a view inside a list row only works for the appointments list, where rows are matched by the tag on the appointment item container. Other screens' tests need the same lookup for a different list, matching rows by a different tagged view. The lookup should work for any list, and appointment tests should keep working unchanged.

Today `row` in `PatientSession` finds `R.id.appointments_list`. It measures and lays it out at a fixed height of 4000 so that all children exist. It then walks the children and compares the tag of each row's `R.id.appt_item_container` to the unique id. The lookup logic is generic, but the list id and the key view id are hardcoded. So any other list needs a copy of the measure-and-scan code.

I'll pull the body into a general method that takes the screen, the list id, the key view id, the key and the target id. `row` then just delegates with the appointment ids, so existing callers such as the appointments list test keep their call shape. The comparison stays string-based. That lets a `long` key match tags stored as numbers or strings. The failure message becomes generic: "no item " plus the key. One edge case carries over: a row without the key view would give a null from `findViewById` and throw before the comparison. Tests should check that `row(list, 102, ...)` still finds the scheduled appointment's calendar icon.